At sign-out, the edit-profile screen stops the periodic "save_device_data_15min" device-data job by reaching into WorkManager's internal implementation classes. That is fragile across library updates. Logout should still reliably cancel the job, using WorkManager's supported public interface instead.

Inside the sign-out try block, the code gets a workManager from androidx.work.impl.K.f(this). It builds a cancel runnable from androidx.work.impl.utils.d with the unique name and true. It then hands that runnable to workManager.d.d, which the comment says runs it on the work task thread. These are internal classes and members with unclear names, not part of WorkManager's supported surface. Any dependency bump could rename them or change their signatures and break this step.

WorkManager.getInstance(this).cancelUniqueWork("save_device_data_15min") expresses the same intent through the public API. I expect it does the same thing: cancel the unique work by name and run the cancellation on WorkManager's own executor. The meaning of that bare true flag is unclear, so it is worth confirming that nothing depended on it. Neither the old path nor the new one waits for completion; cancelUniqueWork returns an Operation that nobody reads. If getInstance throws, for example because WorkManager isn't initialized, the existing catch still returns early and skips logout(). Other places that use the same internal calls still need a look. A test should enqueue the unique work, sign out, and check that the work for that name ends up cancelled.